Editing a user function's formula in the formula editor silently registers that function with whichever report is currently active, even when the formula is invalid or the edit is later abandoned. Setting and verifying a formula should leave the active report's user functions untouched.

Right now, when a formula is set on a UserFunctionItem, it stores the formula, then looks up the active report through ActiveViews.getActiveReportEditor(false). If a DesignerDocument exists, it calls getUserFunctions().register(function) before function.verify(). That registration is a side effect on the report. Because it runs before verify, even a formula that fails verification has already been registered. It also makes the result depend on which editor tab happens to be active, and it ties this item to designer UI state. I want to drop the lookup and the register call, and with them the ActiveViews and DesignerDocument imports. Registration belongs to whoever actually commits the function.

The order stays as it is. setFormula runs first, so an invalid formula stays set when verify throws. fireChange("formula", …) still fires only after verify succeeds. I still need to check that verify does not depend on the function being registered in a report. That matters for a function that refers to itself or to other user functions, because it probably relied on that context. A test should open a report, set a formula on an item and check that the report's user function registry is unchanged. It should also check that an invalid formula is still stored and the exception still propagates, and that the result is the same when no report is active.